Dependency bindings and lookups pass their resolution parameters using a type that lives in different packages in different places (`parameters` in some, `injectionparams` in others). The inbox factory binding should accept the single shared parameters type the dependency scope now expects, so it still plugs into the scope.

`InboxFactoryBinding` wraps a plain `() -> InboxFeature` so it fits the `(DependencyScope, Parameters) -> InboxFeature` shape the scope wants. Its `invoke` ignores both the receiver and the params and just calls `factory`. The problem is purely the parameter type. The other bindings and lookups, such as the inbox repository and view model bindings, the service lookups, and the permissions getter and setter, are moving to `app.params.ParamsHolder`. If this wrapper still implements a function type over the old `Parameters`, it stops matching that shape.

I could add a typealias so `Parameters` points at the new type. But that keeps two names for one concept, which is the inconsistency being removed, so I swap the import and both the supertype and the `invoke` signature to `ParamsHolder`. Behaviour is unchanged, and params is still never read. A test should show that resolving `InboxFeature` through the scope returns what the wrapped factory produces, whatever parameters are passed.